Several button touch listeners test for the cancel action with the bare number 3, and their comments exist mainly to explain that number. Readers have to remember what 3 means. The checks should read clearly by name, with no change in behaviour.

Right now the share listener sets the pressed share art on down. On up, or when the action equals the literal 3, it puts the normal share drawable back. The Javadoc says "(3 is ACTION_CANCEL)" only because the code uses the number. The shelf, open and bookshelf-background listeners have the same literal and carry similar explanatory comments. I want to compare against MotionEvent.ACTION_CANCEL instead. Its value is 3, so behaviour is identical, and the comments can drop their notes about the number.

I'm keeping getAction() as it is rather than switching to getActionMasked(). That would change how pointer-indexed actions are treated, and this task should change nothing. Returning false stays, so the click listener still fires. I'll also check the other listeners in the project for the same literal. A test should check that an ACTION_CANCEL event still restores the normal share drawable, and that ACTION_UP does too.